The refresh setup in the fight-team information screen uses cryptic one-letter calls on the refresh layout, and nobody can tell which behaviours they switch. Pull-to-refresh here should be configured in readable terms and match the other list screens: no over-scroll bounce, footer stays visible when there is no more data, and loading starts when the screen opens.

Today setupRefresh calls srl_refresh.N(false) and K(true) before wiring the refresh listener, and u() before wiring the load-more listener. These names are unclear and probably do not resolve against the SmartRefreshLayout API. Worse, the same letters are not consistent across screens. Elsewhere N(true) stands for footer-follow, but here N(false) has to mean the over-scroll bounce setting. I can't fix them by renaming letter for letter. I have to work out the intent of each call: bounce disabled, footer following when there is no more data, and an automatic load-more on setup.

So I replace them with setEnableOverScrollBounce(false), setEnableFooterFollowWhenNoMoreData(true) and autoLoadMore(). This matches what the sibling screens now do. The call order stays the same, so autoLoadMore still runs before setOnLoadMoreListener. I still need to check whether the first load actually reaches the listener. A test should pin the three settings down after setupRefresh and confirm that the first page loads on open.